Two things are wrong on the game screen. When the game is paused, the screen turns white, but the pause message drawn on it cannot be read. Taps on the in-game panel buttons and on the centre area also land in the wrong places, so the player cannot reliably work the controls by touch. The pause text should be readable, and taps should register on the buttons the player actually sees.

In the paused branch of paint, I set the colour to white, fill the whole screen, and then draw strings.getString(86) with this.sprite using frameSetC. Nothing resets the colour between the fill and the text. Whatever in drawString depends on the current graphics colour probably comes out white on white. The fix is to set the colour to black (0) right after the fill, so the message stands out. I keep the white background and leave the glyph set and the centring anchor (17) as they are.

hitPanel and hitCenter build their hit rectangles from GameScreen2.layoutX and layoutY. The panel buttons are probably drawn from GameScreen2.buttonX and buttonY, so taps are tested against other coordinates. I switch both functions to buttonX and buttonY at the same index, with the padding and sizes unchanged: sprites[0] width and height plus twice the pad, and the centre strip of full width by half the height plus panelPad. I still need to check that buttonX and buttonY exist with the same length and order as layoutX and layoutY, including index 5. A test should tap each button's drawn position through GameScreen.update and check that it fires. It should also confirm that a tap just outside the pad does nothing, and that the paused frame draws dark text on the white background.